GridViewWithHeaderAndFooter exposes its header and footer setters under the meaningless names a(View) and b(View). Callers such as Page_Poem are hard to read, and the class doc has to explain which one is which. The setters need descriptive names that say what each does.

The grid currently stores a header Row through a(View) and a footer Row through b(View). Both must be called before setAdapter. Nothing in the names tells a reader which is which, so the class comment spells it out. Page_Poem calls itemGrid.a(head) and, only for unpaid users whose group ends in 1, itemGrid.b(foot). There the intent shows only from the variable names. I'll rename them to addHeaderView and addFooterView, which match the ListView naming Android developers already know. I'll update the class doc to match and leave the bodies unchanged, since each still just builds a Row.

Keeping a and b as deprecated aliases isn't worth it. They carry no meaning, and every caller should move over. That means updating Page_Poem's two call sites and probably searching the project for any other callers of a or b on this grid. While in Page_Poem I'm also tidying the poems/poemAdapter/sortPoems names to names/nameAdapter/scoreNames, because the list holds NameEntry objects. A test only needs to check that header and footer still land in the right rows and that getItemAtPosition still returns null for header, footer and blank cells.